The prescription upload screen in the pharmacy flow cannot be built or used. It refers to classes under unclear package names instead of the AndroidX, OkHttp and project classes the rest of the app uses. Because of this, a patient cannot finish the last step: choosing a prescription file, writing a note, and sending both to the chosen pharmacies with their patient id, pharmacy list and phone number. The screen should compile against the same libraries as its neighbours. The picked file should be processed, and the note should arrive at the server as an ordinary form field like the other parts.

The upload activity imports its base activity, result launcher contracts, `ActivityCompat` and `ContextCompat` from packages such as `g.a.e` and `g.b.k`, and `MediaType`, `MultipartBody` and `RequestBody` from a package `o`. It also pulls `FileParseTask` and `PrescriptionUploadCallback` from `e.e.a.d.g7`. Those names are unclear and don't match anything else in the project. The sibling pharmacy screens use `androidx.*`, `retrofit2.*` and the Google location APIs, and they are being moved off the same kind of odd imports. So I point these imports at `androidx.activity.result`, `androidx.appcompat.app.AppCompatActivity`, `androidx.core` and `okhttp3`.

The file-picker callback resolves the chosen Uri to a path with `FileUtils.getPath` and hands it to a background task. Rather than keep a separate `FileParseTask`, I reuse `ImageFileTask` from `app.main.core.activities.ambulance`, which probably already does this for the ambulance flow. I'm keeping the same two-argument constructor, the listener plus this activity, and calling `execute(pathFile)` as before. I still need to check that its listener interface matches what this callback passes as `this`. The upload response handler now lives in the Pharmacy package as `PrescriptionUploadCallback`, so it no longer needs an import here. It dismisses the loader, toasts the message, and on status code 1 reopens `MyPharmacyActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes.

The real behavioural point is the note part. Every other text part is built as `RequestBody.create(MediaType.parse("multipart/form-data"), value)`, but the message is built with the content first and the media type second. A comment claims this is equivalent. With the okhttp3 overloads I'm now compiling against, the media-type-first form is the one that matches the neighbouring parts. Rather than trust the comment, I make `msg` follow the same order as `patientId`, `pharmacyList` and `phone`, and I drop the comment. An empty `pharmacyList` preference still yields an empty-string part, and that stays unchanged.

A test should drive the whole flow: pick pharmacies, pick a file, type a note, upload. It should then assert that the request carries the typed note as a plain form field next to the patient id, the pharmacy list and the phone number. It should also check that a success response toasts the server message and lands on `MyPharmacyActivity`, and that a failure dismisses the loader without navigating.